Pages opened in the app's web views get the user's location without the user ever being asked. Any origin that requests geolocation is granted it at once. The web views also load any insecure (http) subresource on an https page. Instead, the user should be asked per origin, with a "拒绝"/"允许" choice, and mixed content should follow the system's compatibility behaviour. This applies across all web screens.

Today the WebChromeClient in BaseWebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. WebTabFragment and WebFragment do the same, so every origin gets location access silently. Each of these screens also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The prompt callback only has to be called eventually, so I can defer it. I'll show a dialog through Ioc.get(IDialog.class).showDialog with the origin in the message, then invoke the callback from the DialogCallBack. It grants only when which == -1, which is probably the positive "允许" button; I should confirm that against the IDialog implementation. The retain flag stays false, so the choice isn't remembered and the user is asked again next time. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the milder step. It lets the WebView decide per resource type instead of blocking everything, so existing pages are less likely to break.

Since the callback is now invoked from inside an anonymous class, origin and callback must become final. In BaseWebActivity the runtime location permission request still runs before the dialog. Both can appear at once, which is worth checking on a device. The trailing super.onGeolocationPermissionsShowPrompt call is probably a no-op, but it still needs a look. A test should pin down that allow invokes the callback with true and deny with false, and that nothing is granted before the user answers.